The song list fragment still imports its downloader classes, the preferences helper and the playback state and cache from the old app.download, app.media and app.playback packages. Those classes are being consolidated into the shared download, utility and audio packages that the song search adapter, project adapter and main category fragment are also moving to. The fragment should build against the relocated classes and keep behaving exactly as it does now: the same downloads and progress callbacks, the same preference keys and defaults, and the same error details in the log.

Right now SongListFragment pulls DownloadBuilder, DownloadError, DownloadProgress and the start, pause, cancel, progress and download listeners from app.download. It keeps a SlideshowPrefs field, opened in onCreateView with SlideshowPrefs.open(getActivity()). It reads "pref_key_language_list" through SlideshowPrefs.open(getContext()) before the load-more request. PlaybackState and SongCache come from app.playback. The neighbouring classes are moving to the downloader, util.AdPrefs and audio packages. Sharing song and download state with them only works if this fragment uses the same types, so it has to move too.

Most of the work is a straight swap of imports. The downloader package keeps the same class and listener names, so the download chain does not change. The preferences helper is different. AdPrefs is obtained with getInstance(context) rather than open(context), so both places that open prefs change, and the prefs field is retyped to AdPrefs. getString keeps its signature, so the key and the long default language list stay exactly as they are. The one API change inside the download callbacks is in onError. The new DownloadError offers getServerErrorMessage() where the old one had getMessage(). isServerError, isConnectionError and getResponseCode keep their names, so only the first log line changes. I could keep a thin adapter around the old package names instead, but the other callers are already switching outright, and two parallel APIs would just drift apart.

Some edge cases need a check. For a pure connection error, getServerErrorMessage() may well return null. String concatenation would log "null", which is harmless, but the log text will differ from before. More important is whether AdPrefs is backed by the same shared-preferences store SlideshowPrefs used. If it is not, a user's saved language selection would silently fall back to the default list. I need to confirm that in AdPrefs before relying on it. Because getInstance suggests a singleton, I also want to be sure it does not hold on to the first Activity context it gets.

A test should pin down a few things. The language string read before the load-more request must equal what the settings screen stored under "pref_key_language_list", and it must fall back to the same default when nothing is stored. A download started from the list should still fire onStart, progress and completion into the same views. A failing download should reach onError with the server flag, connection flag and response code intact. Finally, nothing left in the module should still reference app.download, app.playback or SlideshowPrefs.